The share button on a show in the feed does nothing, so users cannot send a show to other platforms, save it as a share card, or copy its link. It should open a bottom sheet that looks like the existing action sheet, spans the screen's width, and offers those choices.

ActionSheet.show builds its Dialog inline. It creates the dialog, requests FEATURE_NO_TITLE, inflates action_sheet, wires the cancel button, sets the content view, pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, then calls update() and shows it. The share pop-up needs exactly this window setup for its own inflated view. Copying the dialog code into it would let the two sheets drift apart. So I am moving the dialog construction into a public static bottomDialog(Activity, View) that returns the configured but unshown dialog. ActionSheet.show then inflates its view first and assigns the result to its dialog field. It still calls update() before show().

The cancel listener reads the dialog field only when it is clicked. It is clicked after the assignment, so inflating before building the dialog is safe. The share window must likewise assign its dialog before any item click can dismiss it.

A test should check that ActionSheet still opens at the bottom at full width with its items filled in, and that cancel dismisses it. It should also check that tapping share on a show opens the new sheet with the platforms, the card entry and the copy entry.